The ads configuration response listener implements an interface with an unclear name, through a generic method that takes an Object. It should be a standard Volley string response listener, so it can be passed to the string-based token request and receive the response text directly.

Right now AdsConfigResponseListener implements c.a.b.r.b_2 and overrides a(Object response). The body casts the response to String, parses it, stores each value in preferences, initializes Mobile Ads and then opens the sample screen. The request side is moving to Volley's own types: TokenRequest is becoming a com.android.volley.toolbox.StringRequest whose constructor takes a Response.Listener<String> and a Response.ErrorListener. NoOpErrorListener is moving to Response.ErrorListener at the same time. This listener has to match that signature, or it can no longer be handed to the request.

So I'll implement com.android.volley.Response.Listener<String> and rename the callback to onResponse(String). That is a signature change only. The parsing and storing logic stays as it is, and the existing cast just becomes redundant. Any code that builds a TokenRequest with this listener probably needs a look so the types line up. A test should pass a representative configuration string through onResponse and check that it reaches the same preferences and startup flow as before.